The shared share card binding exposes the group, the two icons and the two count texts, but it gives callers no handle on a QR code image. Callers need to draw a share QR code into the card themselves, so the binding has to expose that image view as a typed, non-null field.

ShareLayoutCommBinding is the abstract binding for the share card. Its constructor takes a Group, two ImageViews and two TextViews after the component, root and local field count, and it assigns each one to a public final field. No QR code view is part of it, so a caller that wants to put a QR bitmap into the card can only reach it through an untyped findViewById. I plan to add a public final ImageView ivQrCode, marked @NonNull, with a short doc note saying that the caller draws it. I pass it as the last constructor parameter so the existing argument order stays as it is.

The Impl subclass has to change along with it. Its sViewsWithIds is null today, and mapBindings sizes its array at 6. It has to map the iv_qr_code id to slot 6 and size the array at 7. That only works if the layout XML gives the QR view that id, and I still need to check this. The new view has no binding expression, so the dirty flags probably stay unchanged. A test should inflate the layout and check that ivQrCode is non-null and is the view with the iv_qr_code id.